FragmentSettings is hard to read and maintain. Its binding class, binding field and navigation helper have meaningless names such as ModelViewModel, InterfaceKotlin and ReleaseController.ReleaseController. These names hide that the code inflates fragment_settings, returns its root, and pops the back stack from the back button. The names should plainly say what the code does, and behaviour should stay the same.

Right now FragmentSettings keeps a lateinit binding of type ModelViewModel and builds it with ModelViewModel.ModuleKotlin. It returns the view from a method called InterfaceKotlin(). It then sets a click listener on a field that is also named InterfaceKotlin, and that listener pops the back stack through ReleaseController.ReleaseController(this). Having the same name for the root accessor and the back-button field makes the code confusing to follow.

I'm renaming the binding class to FragmentSettingsBinding, with inflate, root (read through getRoot()) and backButtonSettings, so the names match the layout's back_button_settings id. The navigation helper becomes FragmentKt.findNavController, which still delegates to NavHostFragment. Only names change; the lifecycle order and the behaviour stay as they are. The other call sites have to move with the rename: FragmentEnterText, which also gets its own FragmentEnterTextBinding names, and FragmentLandscapeScreen's back handler. A quick check should confirm that the back button on the settings screen still pops the back stack.